A store detail screen that the user leaves while it is still loading, and then returns to, currently needs checking. It should still finish loading when shown again. Once another screen is in front, it must not react to events meant for that front screen, such as opening the album. Tests need a way to reproduce this "left while loading" situation.

The test base class can already start an activity with the request queue held stopped, so the first reply is delayed until after setup. It cannot yet leave a screen before its reply arrives. In StoreDetailActivity, pending requests are currently dropped in onStop by their tags. So a screen stopped mid-load probably never gets its reply and stays stuck on the loading status when it comes back. Its listener registrations also live for the whole lifetime and end only at destroy. That means a store screen sitting behind can still react to events, which is why onEvent should check the background flag.

In the test base I want a helper that works like the existing starter. It stops the queue, builds the activity, runs setup, pause and stop, starts the queue again, and returns the controller after restart and resume. Returning the controller, not the activity, lets the test push the screen into the background again later.

The store test should open branch 501 through this helper and wait until status_layout is GONE, which proves that loading completes after the return. It should then stop that screen again. Later, after the album click on the front detail, it should assert that no extra activity was started by the screen behind.